The text re-invocation classes in app.ui3, such as TextComposable, still implement the Kotlin stdlib two-argument function interface. They also depend directly on the Kotlin stdlib Unit and Intrinsics and on the androidx Composer, RecomposeScopeImplKt and Modifier. Neighbouring classes are moving to the project's own function, unit, precondition, scope and modifier types, and these classes should match them so they compile against the same types.

Behaviour must not change. Each kind still re-invokes the same text composable with the captured arguments, the same null check and message, the same changed-flag update, and the defaults passed through unchanged.

TextComposable holds the arguments of one text composable call, along with a `kind` that picks the target: 0 is link text, 1 plain, 2 hint, 3 title, 4 body, and anything else is caption. Its `invoke(obj, obj2)` does the following:
- switches on `kind`;
- casts `obj` to the androidx `Composer`;
- unboxes `obj2` as an Integer and discards the value;
- null-checks the text through `Intrinsics.checkNotNullParameter`, using "$url" for kind 0 and "$text" for the rest;
- calls the matching `ValveFormulas` method with `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)` and the captured `defaultFlags`;
- returns `unit`.

The class declares `Function2`, so callers see it as a Kotlin function.

The problem is purely one of dependencies. The sibling classes are being switched together: SecondaryTextComposable, TextButtonComposable, and BottomBarItemLambda in ui.bottombar. They are moving to `TwoArgFunction`, a project-level `Unit`, `Preconditions`, `ComposeScope`, `ComposerUtils` and a project `Modifier` type. BottomBarItemLambda already imports `ModifierParam` from `app.di.functions`, which is where `TwoArgFunction` lives, so that package is probably the established home for these abstractions. If this file stays on the Kotlin and androidx types while its callers and `ValveFormulas` move, the build will have mismatched types at every boundary.

I could wrap the new types in adapters and keep the old signatures. That would leave two parallel type systems in the same package, and it would keep the very dependency we are trying to drop. Every call here has the same shape: a cast, a null check and a flag update. So a direct type-for-type substitution is the least invasive option. For app.ui3 I import from `common`, `checks`, `runtime`, `composer` and `modifiers`, matching the two sibling files in this package. BottomBarItemLambda uses different package names, so the app.ui3 packages do not generalise to it.

I keep all six branches byte-for-byte equivalent apart from the type names:
- the `i2 | 1` forced-recomposition bit;
- the unused `intValue()` call, which still throws if the second argument is not an Integer;
- the "$url" message in case 0 versus "$text" elsewhere;
- `defaultFlags` forwarded untouched.

It is easy to rename five cases and miss the sixth, or the `default` branch, so I go through every cast and every `updateChangedFlags` call. The new `Preconditions.checkNotNullParameter` and `ComposerUtils.updateChangedFlags` are assumed to keep the same contracts as the ones they replace. That needs a look, especially whether the flag update masks the same bits.

Several other places have to move together with this file:
- The `ValveFormulas` methods `linkText`, `plainText`, `hintText`, `titleText`, `bodyText` and `captionText` must accept `ComposeScope` and the `modifiers.Modifier` type. Otherwise this file will not compile.
- Whoever constructs TextComposable has to pass the new `Modifier`.
- Whatever invokes it as a `TwoArgFunction` must pass a `ComposeScope` first, or the cast fails at runtime instead of compile time.
- The `unit` returned probably now comes from `common.Unit`, and that should be confirmed in the unchanged part of the class.

A test should build TextComposable once for each kind, including an out-of-range value for the caption default, and check three things:
- the right `ValveFormulas` target is reached with the captured arguments;
- the changed flags arrive as `updateChangedFlags(changed | 1)`;
- `defaultFlags` is unchanged.

It should also pin down the error behaviour. A null text must fail with "$url" for kind 0 and "$text" otherwise, and a non-Integer second argument must still throw on the cast. The same checks, run against SecondaryTextComposable and TextButtonComposable, would show that the migration did not alter dispatch anywhere.